The edit dialog of a setting entry always shows the stored value read as a float, whatever type the entry was created with. An entry built for int values that has stored "7" does not show "7" when its edit dialog opens. The dialog should show the stored value read according to the entry's own value type, so that non-float settings can be edited correctly.

In showEditDialog, the local cls is assigned in just one case of the state switch, and it is always set to float.class. That local decides how the stored reading is shown. Because getValueType() is never consulted there, every entry is treated as a float entry. A float entry holding 2.5 displays correctly, but an int entry probably shows a float rendering of its value or fails to read it at all. The fix is to assign cls from getValueType() at that one spot. I am leaving the surrounding state-machine flow and the scrambled state strings untouched, because that assignment is the only place cls is set. I also want to reword the comment so it no longer says the type is always float.

Callers that depended on the float assumption need checking. ShowFormListener builds a SettingEntry with float.class, so it keeps its behaviour. Its comment, which says showEditDialog reads the stored value as a float, is no longer true and should just say the page's setting is a float one. The test should keep the existing float case showing "2.5". It should add an int.class entry that saves "7" and check that the dialog field shows "7", not a float form of it.